In CourseBoxAdapter, the local variable that holds the display width when sizing each course cover is named `pWidth`. The name is unclear and can be read as a parent or padding width. Readers should be able to see straight away that the cover width comes from the screen width. Behaviour must not change.

When a row is inflated, the adapter reads DisplayMetrics from the window manager's default display. It takes `metrics.widthPixels` into `pWidth` and builds LinearLayout.LayoutParams sized `pWidth / 2 - gap` by `cHeight`, then applies them to `holder.coverView`. The value really is the full screen width, so half of it minus a gap places two covers side by side. The "p" prefix hides that. Next to `cHeight` and `gap` it reads like a parent or padding measure, and someone could "fix" it by passing a container width instead.

I rename it to `screenWidth`, because that says where the value comes from. I leave `cHeight` and `gap` alone to keep the change narrow. The variable is local, so only its declaration and its one use in the LayoutParams call change. The arithmetic, the dp conversions and the metrics lookup stay exactly the same, so layout output is unchanged and no new test is needed beyond checking that it still compiles.